Three problems show up in the jumping ball scene. A mostly downward drag cancels the jump and leaves the ball selectable, but the on-screen buttons stay unresponsive afterwards, so the player is stuck until something else restores them. A press and release inside the same update, with no movement, can produce invalid ball speeds instead of a plain minimum jump. While the ball moves, one animation frame never appears because the frame for slightly rising speeds shows in its place. Cancelled drags should leave the buttons working as they do after a jump, taps should never give invalid speeds, and each speed band should show its intended frame.

On release the handler computes the drag angle and subtracts 180. An angle between 135 and 225 means a mostly downward drag, and the handler returns true right away. The buttons were probably unregistered as touch areas when the drag began, and the normal jump path registers them again. This early return skips that step, so the buttons stay dead. I will repeat the re-registration inside the cancel branch. I loop over the scene's children and, for each org.andengine.c.f.d that passes its c() and C() checks, call a(...) to register it again. What those two checks mean is unclear to me, so I should confirm they match the filter the jump path uses. The other scene uses a stage-based filter instead.

The hold time td is (elapsedTime - prevElapsedTime) * 60. If press and release fall in the same update, td is 0. A tap without movement then gives 0/0, which is NaN. A NaN fails the less-than-3 check, so the floor never applies. Clamping td to at least Float.MIN_VALUE makes a motionless tap give speed 0, and the floor then lifts velocityY to 3. Any real movement in that case divides by a tiny number and gives a huge or infinite value. I still need to check that the upper clamps handle infinity.

The sprite-frame chain tests velocityY < 2f before velocityY < 0f. Every value below 0 is also below 2, so the branch for frame 5 can never run. The test should be velocityY < -2f. Then frame 6 covers -3.5 to -2, frame 5 covers -2 to 0, and values from 0 to 2 go on to the later branches. GameScene2 carries the same three issues and gets matching fixes, and GameScene3 gets the same tap fix. A test should cover a same-frame tap giving finite speeds, buttons responding after a cancelled drag, and frame 5 showing for a speed such as -1.